The cascading filter popups for the level-one and level-two pickers are configured with bare integers. Animation style 3, preferred direction 0 and a direction of 2 passed when each QMUIListPopup is built mean nothing to a reader without the library source. The same pattern repeats across several activities and a fragment. It is easy to pass a wrong value without noticing, and a library upgrade that renumbers these options would break things silently. The popups should keep behaving exactly as they do now, but the configuration should say what it means.

Right now each header tap calls an init-if-needed method, then sets setAnimStyle(3) and setPreferredDirection(0), then shows the popup anchored to the tapped view. The level-one popup is created once and reused. The level-two popup is rebuilt on every open because level2 changes whenever level one does. Both are built with new QMUIListPopup(this, 2, adapter) and then create() with a 250 by 200 dp size. The literals only make sense if you already know QMUIPopup's integer scheme. The comments around them explain caching, not what the numbers do.

QMUIPopup exposes named constants for these options, so I will use them instead of literals. From how the existing values are used, 3 is probably ANIM_GROW_FROM_CENTER, 0 is probably DIRECTION_TOP, and 2 is probably DIRECTION_NONE. I still need to confirm these against the QMUIPopup version the project depends on before relying on them. Introducing project-level constants or a small helper that wraps popup setup is tempting, since the pattern repeats. But that adds an indirection over names the library already provides, and it would widen a purely cosmetic fix. The constants live on QMUIPopup rather than QMUIListPopup, so each touched file needs that import.

The same literals appear in MenuIndexActivity, MenuFlagListActivity, CpListActivity, MenuFragment and BomActivity. BomActivity uses them for its third and fourth popups as well. I want to replace every occurrence, including any in files I have not opened yet, so a project-wide search for setAnimStyle, setPreferredDirection and the QMUIListPopup constructor is part of the work. The constructor's second argument is a direction, not an animation style. Mapping 2 to DIRECTION_NONE rather than to an animation constant matters, because the two groups are separate value ranges.

Nothing about caching, sizes or item click handling changes, so behaviour should be identical if the constant values match. The check worth doing is manual: open each level-one and level-two popup and confirm it still grows from the center and is placed the same way relative to the anchor. For level two, also confirm that rebuilding on every open keeps the same settings.